The search products callback calls its list of search criteria "filters". What it actually carries is the product tags the search was narrowed by. The name misleads anyone reading or calling the handler's constructor, and it makes the comment about what travels on with a successful response misleading too. Rename the field, the constructor parameter and that comment so they say "tags". Behaviour must stay exactly the same: the same values are captured and passed along to the product-edge loading step, only under an accurate name.

SearchProductsHandler captures the writer, activity, listener, the Realm product list, keyword, collectionHandle, a List named filters, and a SearchSort. When the result is a GraphSuccess without errors, or AppDataSync.isAccessDenied reports true, it hands all of these except the writer to a ProductEdgesLoadTask on the UI thread. Otherwise it reports the request error. The list is really the set of product tags the search used, so "filters" hides its meaning. I am renaming the field, the local copy in the invoke body, the constructor parameter and the explanatory comment to "tags". The comment should list keyword, collection handle, tags and sort.

I am only renaming, and leaving the types alone. The list is a raw List now and stays one, and the constructor keeps the same position and type for it. That means callers that pass arguments by position need no change. The field is public final, though, so any code that reads handler.filters directly would break. I still need to search the project for such reads. I also want to check whether ProductEdgesLoadTask names its matching parameter "filters" and should be renamed to match. That would be a separate step, and this handler only passes the value along by position.

No branch changes. The success condition, the error path that reports "getShopifySearchProducts", and the codes 3 and 5 mentioned in the comment all stay the same. A test only needs to confirm that the list given to the constructor is exposed as tags and reaches ProductEdgesLoadTask unchanged on the success path. It should also confirm the error path is unaffected.